When the probe operator reaches the end of its input array while a routing-token batch is still open, it handles only one tuple from that batch and leaves the rest unprocessed. Every remaining tuple of the open batch should be processed before the operator returns. Separately, the helper that appends text to a file can leave the file open if a write fails. The file should always be closed.

The main loop runs with i from 0 up to tuples.length. It tests i before incrementing it, so there is exactly one extra pass where i equals tuples.length. On that pass, if numInBatch is positive, the code dequeues numInBatch tuples into tuplesUntilRToken the first time and resets extraTupleCounter. Because that pass happens only once, only the first dequeued tuple gets consumed. The remaining tuples of the batch are dropped. If dequeue returns null, the code also keeps going with nothing to read.

My fix makes that final pass repeat. In the batch branch I decrement i, so the loop condition brings i back to tuples.length on the next iteration. I stop the loop once tuplesUntilRToken is null or extraTupleCounter has reached its length. I prefer this to a separate inner loop, because the rest of the body already knows how to process one tuple per pass, and this keeps that logic in one place. It does depend on extraTupleCounter being advanced somewhere later in the body for each batch tuple. I still need to confirm that, or the loop will never end. A test should check three cases. All numInBatch tuples must be processed. A null dequeue must end the loop cleanly. An empty batch must not spin.

In the file-writing helper, I move the writes and the flush into a try block and close the BufferedWriter in a finally block. That way the file handle is released even when write or append throws. The existing outer catch still prints the error message as it does now.